BaseActivity no longer builds against the rest of the project. The keyboard helper it calls, the Subscribe annotation it imports and the ImmersionBar calls it makes do not match what the project now provides, so every screen that extends this class fails to compile. The activity should build again against the project's current helper classes, event bus annotation and status bar library. Header setup, the status and navigation bar colours, dark font and auto dark mode, and showing, hiding and toggling the keyboard should behave exactly as before.

Right now BaseActivity imports KeyboardUtils from a keyboard package and calls hide, show and toggle on it. It takes Subscribe from org.greenrobot.eventbus, and it drives ImmersionBar through with, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColor, autoDarkModeEnable and init. The project's keyboard helper now probably lives in the helper package next to DelayedRunner, HandlerUtil and UiCallback, with the methods named hideKeyboard, showKeyboard and toggleSoftInput. The Subscribe annotation probably comes from an eventbus package. The ImmersionBar build the project links against exposes the same builder under short names whose meaning is unclear from the names alone, so the fluent chain in createImmersionBar and the init call in the header setup no longer resolve.

I'm keeping this to a rename of references and not adding wrappers or changing behaviour. hideKeyboard, showKeyboard and toggleSoftInput keep their signatures and pass the activity and the view through unchanged. createImmersionBar keeps the same argument values in the same order: true for fitting system windows, isImmersionEnabled() for dark status bar font, ColorResources.bg_header for both the navigation bar and the status bar, and true with 0.2f for auto dark mode. The header check in onCreate still guards the build, so the lazy behaviour described in its comment holds. I have to match each short ImmersionBar method to its old meaning by its signature and position. Swapping the navigation bar colour and status bar colour calls would still compile, because both take the same colour here, so it would be an easy slip to miss.

Subclasses that call these helpers or override createImmersionBar probably need the same import and name updates, and that still needs a look. Any @Subscribe handlers in this class must still register with the EventBus wrapper. A test should confirm that a header-enabled activity gets the header colour and the expected dark font, that a disabled one never builds the bar, and that the keyboard helpers still show, hide and toggle input on the focused view.